The playlist top bar builds its search-toggle and menu-button icons from its own separate icon holder, while the rest of the playlist screen, like the add-songs search field and the more menu, draws its icons from one shared cache. The top bar should reuse the same shared icons so the icon content stays consistent.

Right now TopBarContent passes TopBarIcons.toggleIcon as the content of the toggle button and TopBarIcons.menuIcon as the content of the menu button. Much else in the playlist UI now pulls its composable slots from PlaylistLambdaCache. That includes the add-songs search field's leading icon, the clear button in SearchTrailingIcon, and the rename/delete items in MenuContent. So the top bar is the odd one out. I'll switch the toggle to PlaylistLambdaCache.searchIconSlot, which is the same slot the search field uses, and the menu button to PlaylistLambdaCache.moreIconSlot.

The call arguments stay the same, including the two composer flag values 196608 and 196614 and the trailing 30, so only the content lambda changes. I still need to check that moreIconSlot exists in PlaylistLambdaCache with the same no-argument composable shape. I also need to look for other readers of TopBarIcons before dropping it. A UI check should show that the search and more icons render in the top bar and that tapping them still fires toggleAction and openMenu.